In the push messaging service, every place that reads the stored push list back from disk keeps the result in a local called `oldGcarry`, or `gcarry` in one spot. The name is unclear. It doesn't say that the value is the raw object read from the file before any cast. This makes the call-update matching and the missed-call paths harder to follow. I want these locals renamed to one plain, descriptive name across the class. Nothing should change in behaviour, in the files read or in how the results are used.

Five methods in this service read a stored list with `AppPrefs.readObjectFile`. Each keeps the untyped result in a local and then casts it to `List<FcmMessage>`. Four of them read ".gcm.dat": the call-update matching near the top, the one that builds the pending message list, the one that marks a stored call as missed after `rejectCall`, and the one that searches `messages` for a match. The fifth is `loadLegacyMessages`, which reads ".gcmr.dat". Four call the local `oldGcarry` and one calls it `gcarry`. The meaning of the name is unclear, and "old" is misleading in the methods where the value is simply whatever is on disk right now. The only real meaning of the variable is that it is the object as stored, before we know its type.

I'll rename all five to `storedObject`. That says what it is without guessing what it holds, and it still leaves the typed name (`oldGcmMessages`, `gcmMessages`, `messages`) for after the cast. I considered giving each local a name tied to its file or method. I decided against it because the pattern is the same everywhere and a single name makes that clear. I also considered pulling the read-and-cast into a helper. That would change structure, and the null check and the `instanceof List` check differ between callers, so I'm leaving that out of this rename.

Each rename has to be complete within its method: the declaration, the null or `instanceof` test, and the cast. A missed reference would fail to compile, so the compiler catches a partial rename. Every local is scoped to its own method, so reusing the same name five times causes no clash. I still need to check that no enclosing method already declares a `storedObject`. The logic stays exactly as it is: the same files, the same null guards, the same `instanceof List` early return in the missed-call path, and the same unchecked casts. I'm not touching the cast behaviour, even though a non-list object would still throw in the paths that only check for null.

No new test is strictly required, since this is a rename. The existing behaviour is what a test should pin down. That covers matching an incoming call update against the stored ".gcm.dat" list by call id, returning an empty result when the file is missing or empty, loading legacy messages from ".gcmr.dat", and marking the matched stored call as missed. If those tests exist, they should pass unchanged.